In the book test, the rotation case rebuilds the activity and pager references by hand, repeating what the normal launch path already does. The two paths can drift apart. After a recreate, the test should reattach through the same code as a fresh launch.

Right now `launch(keepTimer)` builds the activity through Robolectric and then, in the same method, fetches the activity, finds the `ViewPager` by `R.id.pager`, and kills the timer unless `keepTimer` is set. The recreation check on starter page 62 instead calls `controller.recreate().get()`, calls `killTimer()` itself, and looks up the pager again. That is a second copy of the same setup. If launch ever grows another step, the recreated activity would quietly miss it.

I'll split `launch` so that building the controller stays there, and the part that picks up the activity and pager moves into its own `show(boolean keepTimer)` method. `launch` then calls `show`. The recreate case calls `controller.recreate()` and then `show(false)`, which keeps the current behaviour of killing the timer. The test still has to check that the recreated activity settles on the starter page, that "Start" launches quiz "8", and that `activity` refers to the new instance so `shadowOf(activity)` sees the started intent.